In LoginModel, every anonymous ResultSubscriber implements onFail with a String parameter named `e`. That name reads like an exception, but the value is a plain error message. It also suggests a Throwable where there is none, and it makes the existing comment about null handling harder to follow. Rename the parameter so it clearly reads as an error message. Behaviour must not change.

Each subscriber in LoginModel overrides onFail(String e). Some of them forward the value as listener.onError(""+e). One calls listener.onError("") and ignores the value. Another has an empty body. The name `e` is a convention for a Throwable, so readers may assume a stack trace or exception object is available. The comment in the CardNoBean subscriber already has to explain that ""+e turns a null message into the text "null", which shows the value is a message string.

I will rename the parameter to errorMsg in all four overrides and update the references and that comment to match. The concatenation stays as it is, including the null-to-"null" conversion the comment describes. Cleaning that up would be a behaviour change and belongs in a separate task. The parameter name is local to each override, so nothing outside this file is affected, and the ResultSubscriber signature itself needs no change. There is no behaviour to test. A compile check plus confirming that the error text listeners receive is unchanged is enough.